When I pick an attachment option (upload image, camera, or the first option) from the radial attach popup in the dark post/talk view, the popup closes. But the view still acts as if it were open, so the next attach gesture misbehaves. Closing the popup through one of its options should leave the view in a consistent "closed" state.

The touch handler works out the angle theta of the release point. It fires the matching listener callback for the ranges above 60, 60 to 30, and 30 to 0. In each branch it then calls resetAttachIcons() and attachPopup.dismiss(). The view also keeps an attachPopupVisible flag, and these branches never clear it. After an option is chosen, the flag probably still reads true, so later touch handling treats the popup as showing when it is not.

The simplest fix is to set attachPopupVisible = false right after each dismiss() in the three branches, so the flag always matches the popup. Other paths might also close the popup, such as an outside touch, a back press or a release outside every angle range. Those still need a look to confirm they clear the flag too. A test should choose each of the three options in turn, then check that attachPopupVisible is false and that a new press opens the popup again.